UserInfo2 stores a user's gender three times: in gender, sex and status. Depending on which setter the parsing code calls, gender may stay unset while sex or status holds the real value. All three accessors should read and write one shared gender value.

Right now setSex writes a private sex field, and getStatus and setStatus use a separate status field. The reset block zeroes both alongside the other fields. Meanwhile, gender is read elsewhere in the class. Incoming data probably supplies the value under different keys, so a UserInfo2 filled through setSex or setStatus can report a default gender. I could keep all three fields and copy values between them in every setter. That keeps redundant state that can still drift, so I'll drop sex and status and point setSex, getStatus and setStatus at gender. Callers keep working without changes.

The reset code no longer touches sex or status. I still need to check that it clears gender, and that getSex, if it exists, reads gender. Removing the fields changes the serialized shape of this Serializable class, so I should look at serialVersionUID and any stored instances. A test should check that a value set through setSex or setStatus comes back from getStatus and the gender getter, and that a reset returns it to zero.